Several editor behaviours still misbehave, and no tests cover them. Deleting a frame while its thumbnail is still waiting to be made breaks the thumbnail work, so the remaining frame gets no thumbnail file. Tapping the canvas to stop playback moves on one more frame instead of staying on the frame the user saw. A closed animation screen keeps its thumbnail timer running. The older editor gains an extra first frame after a pause and resume, and starts with no frame at all when story.ser cannot be read. Each of these should behave correctly and stay that way.

The editor's test class covers a lot of ActivityAnimate's behaviour, but not these cases. The thumbnail task, TaskUpdateCanvasThumbnail, renders frames to files off the main thread, so it can read a frame list the user has already shortened. The preview loop posts its next tick through previewHandler. The old comment on animate_preview_run even says a tick already posted when preview stops still advances one frame. onDestroy starts library cleanup but leaves saveThumbnailAtIntervalHandler's callbacks queued. In the older editor, loadState appends canvas.list whenever story.ser is missing, so a resume adds it a second time. An empty story.ser adds a fresh empty list. An exception while reading adds nothing at all.

For the thumbnail race, one option is to check the index again on the background thread. That still reads frames the main thread is editing, though. It is cleaner to render the bitmaps on the main thread, which owns the frames, and keep only the file writing off it. For preview and the timer, clearing pending callbacks with removeCallbacksAndMessages(null) fits the handler fields that already exist, and it beats relying on the inPreview flag being checked late. In loadState, every fallback, whether the file is missing, empty or unreadable, should add canvas.list, and only while canvasStates is still empty. Frame moves also switch from notifyItemMoved to notifyItemChanged on both rows, since the swap only exchanges contents.

The tests need to pin down each outcome. For deletion, I take twoFrames, hold AsyncTask work in a list with ShadowPausedAsyncTask.overrideExecutor, and drag the first object so a thumbnail is queued. Then I step previous and next and delete the frame. The counter should read "1/1". After that I run the queued tasks by hand, idle the main looper, and assert the thumbnail file of projectCanvases.get(0) is a file. For preview, I record currentCanvas before the stopping tap and assert it is unchanged right after. That is the frame-advance regression.

For destroy, the existing test already checks that the temp folder is gone. Next I idle for 3500 ms and assert the main looper's next scheduled task time is Duration.ZERO, so nothing from the closed screen is still pending. The 3500 ms is the test's choice, meant to cover at least one timer interval. For the older editor, I build com.gallezo.ActivityAnimate, pause and resume it, and call animation_add. It should show "2/2", not "3/2". Then I destroy it, write a story.ser that is not a valid serialized object, and open a new instance. After animation_add it should again read "2/2", which shows the unreadable file fell back to exactly one first frame.

The test needs ArrayList and List imports for the captured runnables. Whether the fields the tests touch, such as canvasView.projectCanvas, projectCanvases and getThumbnailFile, are reachable from the test as they stand still needs a look.